In the customer search screen and the stock list screen, the helper that fills the customer spinner is called dispcust, and the customer-filtered query is called getData2. Neither name says what the method does, so readers have to open each method to find out. Both screens should use names that describe the job: loading customers and fetching data for one customer. The comments that mention the spinner loader should match the new name. Behaviour must not change.

Pagecustomermainsearch fills the spinner in dispcust. That method starts customerList with an "All Customers" entry whose custid is "0". The search handler checks for that id: "0" runs the date-only query, and any other id calls getData2 with from, to and the selected customer's id. getData2 is a private method that builds the join of tblcusttran and tblpaidtran for one customer. Pagestocklist has the same pair of methods. Its comment on the "0" branch also names dispcust, and the method's Javadoc describes the column-order dependency and says exceptions are swallowed. I want both names to say what the methods do, so I'm renaming them to loadCustomers and getDataForCustomer in both classes, together, so the two screens stay parallel.

This is a rename only. The query text, the escaping of quotes, the "0" sentinel check, the date validation and the default getDefaultTop100 listing all stay the same. I'm not merging the two near-identical classes into a shared helper. That is a bigger and riskier change than a naming cleanup. The comments that say the "All Customers" entry comes from dispcust must be updated too, or they will point to a method that no longer exists. loadCustomers keeps package-private visibility, so I should search the project for any other callers of dispcust before renaming; getDataForCustomer is private, so only in-class calls need updating. No new test is really needed. A compile check and a quick manual search on each screen, with "All Customers" and with one specific customer, should confirm the lists match what they showed before.